Our shared Compose components name their parameters inconsistently. Callers pass isShowLike/isExpand to the comment item, isClickable to the rating bar, enable to the confirm button, and text/onTextChange/onSend to the input field. This doesn't match Compose conventions (value, onValueChange, enabled, visible). We want one naming scheme everywhere so the components read predictably and are harder to misuse.

In CommentDetailScreen the comment item takes isShowLike, isShowMoreReplies, isExpand and isShowRating. CustomRatingBar takes isClickable. CommonInputField takes text, onTextChange and onSend. Other screens have the same problem: isVisible on CommentDialog, enable on ConfirmButton, onValueChanged on SimpleTextField, and onQueryChange/onKeywordChange on the search bars. Each component invented its own names, so readers have to check every signature. I'm aligning them with Compose's standard names: value/onValueChange, enabled, visible, and show* for flags. The comment item's booleans become showActions, showReplies, showReplyAction and showRating. isExpand now maps to showReplyAction, so I need to confirm that mapping matches what the component does with each flag.

This is a rename of component parameters. Every call site has to move with its component or the build breaks. That includes CommonNoticeListScreen's onSend, the CommentDialog callers, and the search and grid screens. The behaviour at call sites should not change: the send handler still rejects empty text with the toast, and the rating bar stays interactive. Because call sites use named arguments, the compiler catches any site I miss. What's left to verify is that the composable previews and any tests still compile with the new names.